The adapter that binds rows on the collected-mottos page uses local names that say nothing about what they hold. The bound motto is called `t`. The parsed category colour is `parseColor` and its faded version is `setAlphaComponent`, so both read like the utility calls that produce them. Anyone changing the card layouts, the cancel-collect flow or the share and top buttons has to work out again what each name means. The page should behave exactly as it does now, but with names that describe what they hold. Other screens are getting the same kind of cleanup.

In `convert`, the adapter pulls the motto out of the `MultiItemEntityBean` with `item.t ?: return` and stores it in a local named `t`. Both item types use it. Type 0 sets the date, the large card's theme model and the card background from the category colour. Type 1 sets the author line, the date, the content, the category name, and a tinted card background. The click handlers for cancel-collect, share to moments and top-to-home also capture `t`. They pass its `mottoId` to the view model, post it inside `CollectCancelEvent`, or hand it to `HomeShareMottoActivity.show`.

The problem is only readability. `t` is just the generic field name carried over, and it hides that this is a `MottoDetailBean`. In the type 1 branch, `parseColor` holds the result of `ColorUtil.parseColor` and `setAlphaComponent` holds the result of `ColorUtils.setAlphaComponent`. Reading `setCardBackgroundColor(setAlphaComponent)` looks like a method reference, not a colour. The comment above it explains that the card gets a faint tint while the name keeps the full colour. The names should carry that split.

I'll rename `t` to `motto`, `parseColor` to `categoryColor`, and `setAlphaComponent` to `backgroundColor`. I could instead inline the alpha call into `setCardBackgroundColor`. I'm keeping the local so the comment about the 0.12 alpha still sits next to a named value. I also considered replacing `item.t` with a destructuring or extension accessor. That would touch the bean type and other adapters, which is more than this cleanup needs.

Scope matters for correctness here. `motto` must not shadow anything. The `it` parameters inside the `also` blocks stay as they are. Inside `categoryInfo?.also`, `it` is the category info, and `motto.categoryInfo` becomes the receiver in place of `t.categoryInfo`. The lambdas passed to `viewModel.cancelCollect` and `viewModel.collect` capture the local. Renaming it does not change what they capture. The cancel path still looks the row up by `indexOf(item)` when the callback fires. I need to check that no other `t` remains later in `convert`, in the collect callback past the point I'm reading, so that the build doesn't break on a stale reference. The null-id fallback to an empty string in `cancelCollect` stays as it is.

Other screens get the same treatment. `HomeFragment`'s EventBus subscribers name their parameter `event`. `CreateMottoActivity`'s TextWatcher parameters get their framework names. `MottoFeedbackActivity` gets clearer locals. `AgreementDialog` drops its misleading import aliases. None of these alters behaviour. Still, I should make sure that removing the `ColorUtils` alias there doesn't collide with the androidx `ColorUtils` this adapter uses. This file imports the real one, so it stays unaffected.

There is no logic to test. A compile check is the real guard. After that, a quick manual pass on the collect page should confirm two things. Both layouts still render with the same colours, including the faint card tint and the full-colour category name in the simple layout. Cancelling a collect still removes the row only after success and notifies the home page through the event.